The test suites each have their own helpers for building JSON request bodies and calling the management API. Gateway tests say `json(...)`, management tests say `obj(...)`, and the start test says `postJson`. The same jobs should use one set of names across all integration tests, so tests read alike and helpers aren't duplicated.

Today the gateway tests build ordered key/value bodies with a `json(...)` helper, probably defined in GatewayTestBase. ManagementApiTestBase does the same job with `obj(...)` and uses `json(Object)` for something else: serializing a value to a string. One name covering two meanings across sibling bases is confusing, and a shared home would make the overloads collide. I am moving the helpers (`obj`, `call`, `ok`, the multipart `upload`, and the group/provider/API builders) up into ArtemisTestBase. `obj` is the name for key/value construction, and `json` stays as the serializer.

In this gateway auth test that means `authenticatedApi` and the constraint update call `obj` wherever they built bodies with `json`, including the nested whitelist entry. GatewayLimitTest needs the same rename, and ApplicationStartTest moves from `postJson` to `call`, `ok` and the builders. GatewayTestBase probably still has its own `json` helper, which needs removing so nothing shadows the shared one. The check is that every suite compiles and its assertions still pass unchanged.